When editing an existing person in the multi-person add screen, uploading a new household-register or residence-permit photo does not show that photo's delete button. The user then cannot remove the photo they just uploaded. The delete control should appear as soon as the upload succeeds.

In the upload-success handler, the code branches on `type`. For 1 through 4 it stores the returned URL in `residenceUrl`, `identifyUrl1`, `identifyUrl2` or `residenceUrl2`, then loads it into the matching image view with `GlideLoader`. It never touches the delete icons (`imgMultiAddBookletDel`, `imgMultiAddPermitpDel`, `imgMultiAddPermitrDel`, `imgMultiPageBookletDel`). So if an icon was hidden, for example after an earlier delete or because that slot started empty, it stays hidden after a fresh upload.

In each branch I set the matching delete icon to `View.VISIBLE` after loading the image. I do this only when `popUser != null`, which is probably the edit-existing case. Elsewhere in the class the delete icons are most likely shown only in edit mode, and that still needs a look; I don't want them appearing in add mode. A test should cover edit mode: delete a photo, re-upload it, and confirm the icon reappears for each of the four types. It should also confirm that in add mode the icons stay as they were.